On the product selection screen, clearing the last selected item leaves every row still showing its old quantity, while the totals no longer match. When nothing remains selected, every row should go back to no quantity so the list and the totals agree.

The refresh method rebuilds the counts and the total money from the stored entries. It updates countsValue and totalPayTv and calls notifyDataSetChanged only inside the branch that runs when there is stored data. Removing the last entry probably writes an empty string, so that branch is skipped. Each PreGoodInfoEntity in mAdapter then keeps its willCommitNumber, and the rows still show stale quantities.

My plan is to add an else branch that loops over mAdapter.getData(), sets willCommitNumber to 0.0 on each entity, and then notifies the adapter. The cast to PreGoodInfoEntity follows how the existing branch treats the data, but whether every item really is that type still needs a look. Whether the else branch also needs to zero countsValue and totalPayTv needs checking against the caller. A test should remove the only selected item and check that every row's willCommitNumber is 0 after the refresh.